On the partner card (general ledger view) a new entry entered through the detail form does not end up in the general ledger. The insert maps the form's fields to columns of the compensation table rather than to knjige_glavna, and it reads the header as the wrong kind of object. The new row should be written to knjige_glavna, with the subject, account and partner taken from the card's header. Its generated key should match what the form then shows. Until this works, users cannot add ledger postings from this screen.

Today insertRecord in the card's controller builds its attribute-to-column map from kompenzacije_kd names: broj, oznakal, racl, iznosl, ostatakd and the like. The existing comment admits this mismatch, yet the key is read from the knjige_glavna sequence further down. It also casts the header panel's value object to KnjigeGlavnaPartnerGridVO, which is probably not what the header holds. The new object coming in is a KnjigeGlavnaVO, so its attributes (datumKnjizenja, duguje, potrazuje, ostatak, ...) have no entries in the map, and an insert into knjige_glavna cannot work.

The fix is to treat the header as KarticaPartnerGkVO. Before inserting, I copy subjektiId, kontoId and partneriId from it onto the new KnjigeGlavnaVO. The user picks those in the header, so it makes sense not to ask for them again in the detail form. kontoId has to be converted with Integer.valueOf, because the header keeps it in a form that needs converting. The map is then rebuilt against the knjige_glavna columns: document, order and VAT ids, the dates, the amounts in both currencies, kurs, devvaluta, ostatak, oznaka_avans, profitni_centri_id, and so on. I could instead fix only the columns the form uses today. A full mapping keeps the insert complete when more form fields are bound later. The rest of insertRecord, including the sequence read, probably stays as it is, though I still need to check that the key it returns is set back on the VO.

One edge case is a header whose partner or account is not filled in. The insert would then write a null partner, and the database constraints would decide what happens; a missing account would instead make Integer.valueOf throw before the insert is reached. It is also worth checking that a blank description or amount does not break the insert.

The test opens the frame and waits for the account combo to settle on 2040. It sets partneriId to customer '100' and switches the detail panel to INSERT with only datumKnjizenja entered. It saves and waits for the panel to return to READONLY. It then queries knjige_glavna for that partner and date, and asserts three things: a row exists, its id equals the form's knjigeGlavnaId, and its konto is 2040. Together these prove the right table, the copied header values, and the key handed back to the form.